The fields of EventHolder have names that do not match their contents. The draft controller sits in a field called itemInfoMap, and the issues, strings, story and language fields are equally misleading. Every callback that edits the story has to cast a field whose name suggests something else, which makes the editor code hard to read and easy to get wrong. The fields should carry names that say what they hold.

ToggleCallback casts eventHolder.itemInfoMap to StoryDraftController and calls applyEdit with an IntAction carrying byte 8 in mode 0 and byte 9 otherwise. The field name has nothing to do with a controller. The same holds across EventHolder: movingInFromStart holds the issue list, disappearingItems the ResourceStrings, keyIndexMap the QuestSkeleton, movingAwayKeys the language, and movingAwayToStart the change handler. I am renaming the fields to controller, issues, strings, story, language and onChange. Every reader has to follow, including OpRunner, DispatchUtils, SwitchLambda, EditorPutAdapter, StateUpdateLambda, LambdaDispatch and SearchTrigger, plus EventHolder itself and probably more callers that still need a look.

I am not adding accessors or a wrapper. A plain rename keeps behaviour identical, and the compiler catches any reference I miss. Here only the field access changes. The state.setValue(FALSE) call, the action bytes and the null second argument stay as they are. A test should confirm that each toggle mode still sends the same IntAction to the controller.